Checking a download's status queries the DownloadManager, but the returned cursor is never closed. Every status poll leaks a cursor, which can exhaust resources and trigger strict-mode warnings. Status lookups should release their cursor every time, whether or not a row was found.

In ClosedExamDetailsViewModel, the status lookup builds a DownloadManager.Query that filters on fileDownloadId and runs it. If moveToFirst succeeds, it reads COLUMN_STATUS and returns early. Otherwise it falls through to a sentinel that is outside the DownloadManager status values. The cursor is not closed on either path. The early return is the reason a trailing close() would not be enough: the found-row path would still leak. Wrapping the body in Kotlin's use closes the cursor on the early return, on the fall-through, and if getInt throws. The sentinel return can stay outside the block because by then the cursor is already closed.

The same leak is copied in FileUtils, MessageThreadsViewModel, BaseFileDownloadViewModel, FilesAdapter and DownloadFileViewModel, so I fix all of them together. The lookup results do not change: status for a found row, the sentinel or ERROR_UNKNOWN otherwise. A test should mock the cursor and check that close() is called both when a row exists and when the cursor is empty.